The Saaed roadside services screen opened from the bottom bar's plus item is missing its supporting pieces. It cannot apply the stored language, and it cannot remember whether a pending CRM link to a Saaed request has been opened yet. Users with the plus subscription need that screen to work, listing the services offered and showing each service's terms.

AppUtils already holds the shared preference helpers, such as getPreferences, getLanguage and toJsonSafe. The Saaed services screen needs two more small helpers from it. The first applies the saved language to a context's resources, so the screen and its dialogs (terms, service unavailable, session expired) show in the user's language. I'll pass getLanguage(context) to LanguageHelper().setLocale rather than repeat that in each Saaed screen. The second tracks whether a CRM redirect into a Saaed request is still waiting to be opened. I'm storing it as a boolean preference that defaults to true, so a fresh install counts as pending until the screen clears it after opening the link.

The CRM flag helpers take a nullable Context, matching the existing callers that pass a fragment's context. The write uses apply, because nothing reads the flag back at once. Other changes go with this one: the country check reply gains isValid, and the new dialogs are added. A Robolectric test should sign in, choose the plus item and check that the services screen lists "Vehicle Towing" and shows its terms.